The fractional odds shown in the odds list are wrong. Decimal odds include the returned stake, but the conversion turns the whole decimal value into a fraction, so "2.50" shows as "5/2" and "2.0" as "2". A bettor reading fractional odds expects profit per unit staked: "3/2" and "1". The displayed fractions should match standard fractional odds so they don't overstate returns.

Right now `toFractionalOdds` splits the text on the decimal point, parses the whole and fractional parts, and builds a fraction from the full value. It scales the whole part by 10 to the digit count, adds the fractional part, and reduces by `gcd`. When the fractional part is zero it returns the whole part. So it converts decimal to a plain fraction, not to fractional odds. Fractional odds are decimal odds minus one. The smallest fix is to subtract 1 from the whole part, `num1`, in both branches: in the zero-fraction return and in the numerator. The denominator and the gcd reduction stay as they are. Subtracting 1 from the whole part before scaling is exact and avoids floating-point error. The existing overflow caveat for long fractional parts still applies. I'll rewrite the Javadoc to match.

Edge cases: empty text still returns "". Text with no decimal point, such as "3", is still returned as it is. That path doesn't take the stake off, so it still needs a look. Values below 1.0 would give a zero or negative numerator, and how `gcd` handles that should probably be checked. A test should pin down "2.50" → "3/2", "2.0" → "1" and "" → "".